When user data loading is cancelled from the background path, the screen's progress indicators keep spinning, so the tab screen or the My Car screen looks stuck. The task should also be able to check network state, which it probably cannot do today. Cancelling should leave a consistent, idle UI.

In the cancel branch posted to the UI thread, the task only calls cancel(true) inside a try block that swallows any exception. Nothing tells the hosting activity that the request is over. A TabActivity keeps its progress bars visible and a MyCarTabActivity never hears that its request finished. Before cancelling, I will call disableAllProgressBar() on a TabActivity, or uclRequestComplete(false) on a MyCarTabActivity, so its usual "request done, not successful" handling runs. Reusing those existing entry points keeps the cleanup logic in one place.

The else branch casts straight to MyCarTabActivity. I still need to check that callers only pass those two activity types. Otherwise the cast throws, the catch hides it, and cancel(true) is skipped. Separately, the connectivityManager field is probably never assigned, so I will get it from context.getSystemService in the constructor. I also need to confirm that context is in scope there. A test should cancel with each activity type and verify that the spinners stop, and that connectivityManager is non-null after construction.